The lists held by GameDataStore have accessor names that hide what they contain. getSlotList holds waves, getTimerList holds combatants, getCacheList holds wanderers and getPrimaryList holds movers. Callers and tests read as though they hold something else. Rename the accessors after their contents so the code is readable, with no change in behaviour.

In LevelEndTest, both win scenarios set Wave.completedCount to the size of GameDataStore.getSlotList(). That list holds the level's Wave objects. GameState.reset casts its entries to Wave, and StageDirector calls the first one "chrono". Elsewhere, getTimerList is cast to Combatant, getCacheList holds wanderers, and getPrimaryList holds MovingEntity instances. The names seem to describe storage roles rather than contents, so a reader has to trace the casts to learn what each list holds. I am renaming them to getWaveList, getCombatantList, getWandererList and getMoverList. I am not adding typed wrappers. A pure rename keeps ObjectVector and every call shape unchanged, so nothing behaves differently.

Every caller has to move together: GameState, StageDirector, PlayLevelTest, this test, and probably other game code that still needs a search. Local variables and comments such as "slot-list waves" should follow the new names. The tests themselves do not change in meaning. In this file, completedCount still has to equal the full wave count, so end() reports a win. The assertions on the report and on displayScore should pass exactly as they did before.